Page generation error handling depends on bare numeric codes. 20 means overlapping components, 6868 means pages that cannot be written, and -1 means an unspecified failure. These numbers are repeated in the generator and in every place that reports its errors, including the preview action, the controller, the conversion servlet and the web task. Readers have to rely on comments to know what each number means, and the thrower and the handlers can drift apart. The codes should have one shared, named definition that every site uses.

Right now BusinessPageGenerator throws PageGenerationException with 20 for page collisions and 6868 for unwritable pages. It throws BusinessException with -1 everywhere else. In this action, the handler calls pe.getPages(20) and pe.getPages(6868) to list overlapping pages and unwritable pages. It then checks 20 == e.getErrorCode() to decide between the overlap message and the general error. The comments in this file and its siblings refer to the codes by number, such as "code 20" or "6868". Because the meaning lives nowhere in the code, a typo or a renumbering on either side would silently stop pages from being reported.

I will put named constants on a shared BusinessErrors class in the business package: PAGE_COLLISIONS, UNABLE_TO_WRITE and UNSPECIFIED_ERROR. Every throw site and every handler will reference them, so the constant becomes the single source of truth. A local constant in each class would still leave several copies to drift, so I am not doing that. The values must stay 20, 6868 and -1. Anything that still compares raw numbers, or stores those numbers, probably needs a look, including the other changed callers. The existing comments that say "code 20" can stay, but they are now redundant. A test should check that a collision still produces the overlap message and per-page overlap entries, and that unwritable pages still produce the no-write entries.